Scanning a price tag from a wish list's "Add an item" screen (and from quick add opened off the bag tab) does not reliably lead to the product's quick-add sheet, so the scanned item never makes it into the chosen list or the bag. Typing an article number works, but the Scan path has no coverage. I want a scan of the floor lamp's code (100000060012) from a list's Add an item to show the lamp's sheet cleanly, and adding it to "Hall" should put one lamp in that list only, both on the server and on screen.

The wish-list tests already cover opening lists and viewing a product, but nothing drives the Scan button on a list's Add an item screen. Looking at where the scan ends up, KSACaptureActivity's search waits 500 ms after the searching message, then calls getProductOptionAsync with productCallback. As its comment says, that name resolves to the method's callback parameter, which shadows the activity's own productCallback field. The field is what opens the quick-add sheet, so a quick-add scan probably gets handled as a plain catalog scan and never shows the sheet.

I want the smallest fix that leaves the ordinary scan screen alone. There is already a triggerType that marks a scan started from quick add. So when triggerType is empty I keep the parameter, and otherwise I pass KSACaptureActivity.this.productCallback explicitly. Renaming the parameter would also get rid of the shadowing, but it would not say which path should use which callback, and I would still need a branch. I will reword the comment so the next reader sees both cases.

For the test I reuse what CodeSearchJobTest already does to make the code tab's camera see a barcode. I split that into a private seeTheCode step and a public scanOnQuickAdd helper. The helper grants the CAMERA permission, turns on the camera system feature, taps ll_scan, and then sees the code. The camera shadows (ShadowCameraProvider, its companion, ShadowCameraCapture) go on the test through @Config. One edge case: quick add first asks for a store when there is no favourite store id, so the test taps the Riyadh store only in that case. QuickAddJobTest gets the same scan check from the bag tab, where adding must put the lamp in the cart and return to KSAWelcomeActivity. It signs in and signs out in a finally block.

The wish-list test creates two lists, "Hall" and "Study", so it can tell the right list from any list. After the scan, the test needs to pin down that the sheet shows "Floor lamp" and "SAR 149.00" and that the design_bottom_sheet neither overlaps nor squeezes anything. Then it taps ll_add_to_wishlist and picks "Hall". It waits up to 10000 ms for hall.items to hold a quantity of 1 for article 10000006, checks that Study stays empty, and checks that the list screen shows "Hall", "Floor lamp" and "LED, White, 150 cm".